ToggleListItem is hard to read and maintain because its calls into the Compose runtime and its function-typed parameters go through short, unclear names such as composer.p, M, c, l, D, f, F, y, Y, xk.k_2, xk.o_2 and l0_2, and its restart scope is set by assigning a bare field. Nobody can tell at a glance what the composable does or check it against Compose's documented behaviour. The wanted outcome is the same composable with identical skipping, remembering and restart behaviour, written against the standard Composer, MutableState, ScopeUpdateScope and Kotlin Function1/Function2/Unit types. The sibling list-item and menu files should follow the same naming.

Today ToggleListItem starts a restart group with composer.p(1494574013) and builds its dirty mask by calling M on listItem and padding, c on the booleans and l on the three lambdas. It then asks D(dirty & 1, cond) whether to run the body. Inside the body, f and F read and write remembered values and are compared against Composer.a_2.a. y skips, Y ends the group, and the restart lambda is set through scope.d. The behaviour follows the usual Compose pattern, with a three-bit slot per parameter, a remembered state kept in step with isChecked, and a click handler rebuilt when isEnabled, onClick or onCheckedChanges change. But the names hide that pattern, and so does the Q0.l0_2 type used for the state.

The fix is to name each call for what it does. p becomes startRestartGroup. M and c become changed, since both compare a value or a primitive. l becomes changedInstance, since it compares by identity. f and F become rememberedValue and updateRememberedValue. y becomes skipToGroupEnd, and Y becomes endRestartGroup, returning a ScopeUpdateScope. The field write becomes updateScope(...). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, which removes the Composer$a_2$a import. The function parameters become kotlin.jvm.functions.Function1/Function2 with kotlin.Unit, and the remembered state is cast to MutableState.

One detail needs care. D takes the flag bits first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap the arguments, not just rename the call. Otherwise the skip decision reads the wrong values. The comment about 0x92493 and 599186 stays valid, because the mask and the comparison do not change. I am deliberately not touching the bit arithmetic, the dirty >> 6 & 0xe | 0x180 argument, or the invalid computation, because the goal is readability with no change in behaviour. I am also leaving q1_2.a, w1_2.a and y0_2 alone for now. Their meaning is probably mutableStateOf with a policy and a padding type, but renaming them is a separate step, and I would rather not guess here.

Some edge cases must keep working. The default onClick still has to be remembered once as a NoOpBooleanHandler. The default padding still resolves to null, and the default content to PreviewContentHolder.previewContent. When the body is skipped, the restart lambda must still capture the original $changed and $default so the defaults are applied again on restart. The remembered state is still overwritten with isChecked on every execution, so its text cannot drift from the argument.

The same renaming has to be carried through consistently. MenuItemRenderer, HorizontalSyvoNexKt and ListItemWithIconKt use the same short names, and they need the same treatment in the same pass, including the swapped shouldExecute order wherever D appears. Any callers that pass lambdas typed as xk.k_2 or xk.o_2 probably need a look too, so the types line up with Function1 and Function2. I should also check that the SettingsListItemLambda and ToggleClickHandler constructors accept the Kotlin function types.

For tests, a compose UI test should render ToggleListItem with isChecked true and then false and assert that the state text follows the argument. It should click and check that onCheckedChanges and onClick fire, and that clicks are ignored when isEnabled is false. It should check that omitting onClick does not crash. A recomposition test with unchanged, stable arguments should confirm the body is skipped, which is exactly what would break if the shouldExecute arguments were left in the old order.